Error toasts and other text building depend on an unclear helper, androidx.activity.i_2.h, and MainActivity's count fields are being renamed (gpuCount becomes gpuQuantity). The code should build on standard Java alone and use the new names, so it reads clearly and keeps compiling once that helper is gone.

When a GPU brand is picked, onItemSelected stores gpuBrand and rebuilds the count spinner with the choices 1 to 6. It then attaches a listener that writes the count into MainActivity. If anything throws, the catch block shows a toast built with i_2.h("").append(e.getMessage()). What i_2.h does is unclear, but the chained append means it probably returns a StringBuilder seeded with its argument. I will use new StringBuilder("") directly. That keeps the output the same, including the literal "null" when getMessage() returns null.

I could shorten this to String.valueOf. I am keeping the StringBuilder form so FavoriteAdapter and the other callers drop the helper in the same way. The field is now MainActivity.gpuQuantity, so the comment should name it. Whether any other code still uses i_2 needs a look. A test should check the toast text for both a normal message and a null message, and check that picking a count sets gpuQuantity.